The trusted-devices recovery choice offers two cards, a postal letter and an SMS, but no test checks what the cards actually say. The tests only use the cards as buttons to start a recovery. If a card showed the wrong text, or the SMS card left out the masked phone number, nothing would catch it. Please add coverage that opens the recovery choice and checks that each card tells the user how the code will reach them. The letter card should show the postal text. The SMS card should show the SMS text with the masked number.

Today `recoverBy` does everything in one go. It trusts another device ("Other phone") and swaps the computation scheduler for a `TestScheduler` so the approval poll never answers. It clicks the first button to move on to the recovery choice and asserts that `trusted_devices_recovery_choice_dest` is the current screen. Then it clicks whichever card the `way` lambda picks. A test that only wants to look at the choice screen has nothing to call, because every path through the helper also clicks a card.

I will split the helper. A new `recoveryChoice()` does the login and navigation, asserts the destination and returns the activity. `recoverBy` then calls it and only performs the card click, so existing callers keep working. I choose this over copying the setup into the new test because the scheduler override and the destination check are easy to get wrong. Keeping them in one place also keeps the `@After` reset of the computation scheduler relevant to both paths.

The new test pulls the `TrustedDevicesAuthenticationRecoveryChoiceFragmentBinding` through the existing `binding` helper. For each card it gathers the text of every `TextView` found by `views(card)` and compares the result against a list with exactly one entry. That pins down two things: each card shows its expected string, and it shows no other text. The first card should equal `trusted_devices_recovery_postal_text`. The second should equal `mfa_recovery_sms_text` formatted with "+49********67". I expect that number to be the masked form of the phone number in the session fixture, which I still need to confirm. Comparing whole lists means any extra or missing label on a card fails the test, which is the strictness I want.